Saved articles come back with the wrong times. When a saved item is turned into an Article, its saved-at timestamp ends in "Z" but is written in the device's local time, so it is off by the device's UTC offset. Parsing server dates with a trailing Z has the same problem. Also, a thumbnail path with no URI scheme crashes the conversion. Timestamps should be true UTC, and schemeless thumbnails should simply be left off.

Right now formatSavedAt builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is only a quoted literal, so the formatter uses the default time zone, and the output claims UTC while holding local wall-clock time. The fix is to set the formatter's time zone to UTC before formatting. I keep the pattern as it is, because consumers expect that exact shape. On the parsing side in SavedArticlesResponse, the same literal-Z patterns need UTC too. Because parse ignores trailing text, I also have to order the patterns so the zoned and 'Z' forms are tried before the bare "yyyy-MM-dd'T'HH:mm:ss".

For thumbnails, Uri.parse(...).getScheme() returns null for a plain path like "/data/thumb.jpg". The current code calls equals on that null and throws. A null scheme is a local path just as much as "file" is, so I check for null first and treat it the same way, leaving the thumbnail off the Article. Tests should pin down three things. First, the known createdAt of 1500000000 formats to the same UTC string whatever the default zone is. Second, a schemeless thumbnail gives no thumbnail URL and no exception. Third, the formatted string parses back to the same seconds.